Sharing a default card from DefaultCardShareDialog works only the first time. `drawableToFile` writes the rendered PNG only when the defaultGoodInfo folder under the app's files directory does not exist yet. On every later call it returns null and no image is produced. It should write the file whenever the folder exists or can be created.

Today `drawableToFile` builds the defaultGoodInfo directory path and checks `!file1.exists()`. Only inside that branch does it call `mkdirs()`, append the file name, write the PNG and return the result. So once the folder has been created, every later call skips straight to `return null`, even though the folder is usable. The trailing comment even records this. The cause is that the existence check guards the write instead of guarding the creation. The fix is to enter the block when the folder already exists or when `mkdirs()` succeeds. That also stops ignoring the return value of `mkdirs()`, so null now means only that the folder could not be created.

I'll update the method's header comment and the comment before `return null` to match. The bitmap and writing code inside the block can stay as it is. A test should call `drawableToFile` twice with a relative name and check that both calls return a non-null file that exists on disk. It should also cover a case where directory creation fails, and check that null is returned there.